The generated-style Java for the Pay form is hard to read in places, and the Music form has the same problems. `lookupInFormEnvironment` decides whether the form environment exists through a counter, a bit test and a nested ternary. The permission-error handlers fake an "and" with a ternary. Some lines call `cadddr`/`caddr` and throw the result away, and a few temporaries exist only to be used once. I want these spots to read as plain Java, with exactly the same runtime behaviour, so that later maintenance on the form classes is less error-prone.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it. That makes `i` 2 or 1, and `(i & 1) != 0` is true exactly when the environment is non-null. The return expression `(x ? isBound(name) : x)` is therefore `x && isBound(name)`, and `isBound` is never reached on a null environment. I can collapse the whole thing into `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get(name) : defaultValue`. That keeps the same short-circuit order, so a null environment still yields `defaultValue` without any method call on it.

Both `PermissionException` handlers have the same shape. `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm` is just `this == component && IsEqual.apply(...)`, and `IsEqual.apply` is evaluated only when the component is the form itself, as before. The branches stay untouched: `processException` runs when the form raised it during its own PermissionNeeded event, and `PermissionDenied` runs otherwise. I'm writing the condition inline rather than keeping a named boolean, because the name adds nothing once the operator is a real `&&`.

In the component-creation, init-thunk and callInitialize loops there are calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are discarded. Their only observable effect would be an exception if a component entry were too short. The init-thunk loop still takes `cadddr` of each entry it visits, and the other loops still take `caddr`. Those loops probably walk the same component list, but I still need to confirm that before relying on it. If they do, dropping the stray calls cannot hide a malformed entry. If an entry really were shorter, the failure would now surface in the init-thunk loop rather than the creation loop. I want to check that the surrounding catch handles both places the same way.

In `symbolAppend` the locals `symbols`, `apply` and `stringAppend` are each used once. Inlining `LList.makeList(args, 0)`, `Scheme.apply` and `strings.string$Mnappend` keeps evaluation order intact, since `Scheme.apply` and `string$Mnappend` are static references with no side effects to reorder. Once `apply` is gone, the `gnu.mapping.Procedure` import is probably unused. I need to search the file for any remaining `Procedure` reference before deleting it. `ModuleMethod` is still used elsewhere, so its import stays. In the module setup I'm assigning `nullValueThunk` directly and then calling `setProperty("source-location", ...)` on it. It is the same object with the same property. The only difference is that the field holds it a moment before the property is set, which should not matter during single-threaded initialization.

The Music form has the identical patterns in `lookupInFormEnvironment`, the two permission handlers, the three component loops, `symbolAppend` and the `Procedure` import. I'm applying the same edits there so the two classes stay parallel. Any other form classes built from the same template probably need the same treatment and are worth a search.

For tests, I want to pin down that `lookupInFormEnvironment` returns the default value for a null environment and for an unbound name, and returns the bound value otherwise. A PermissionException from the form's own PermissionNeeded handler should go to `processException`, while the same exception from another component, or from another event on the form, should go to `PermissionDenied`. `symbolAppend` should still produce the concatenated symbol, including for zero arguments. Beyond that, the classes just need to compile cleanly after the import removal.